Response handlers across the app decide what a result means by comparing the request type against bare integers like 45, 46, 55, 72, 113 and 120. That hides intent and invites mismatches with the request side. Each handler should use the shared, named request-type codes instead.

In ZspItemFragment, onSuccess treats requestType 45 as the device statistics reply. It casts the data to ZSPDevicestates and ignores every other type. The literal 45 says nothing about which request it belongs to. The comment above it and the Chinese note "获取设备统计" carry the meaning instead. The same literals appear in EnergyStatisticsActivity, FloorElectricityActivity, ZspItemFragmentLine, ZspItemFragmentLinePm, SwitchActivity and others. So a renumbering on the request side would quietly break these checks. The fix is to compare against HttpConstants.CODE_DEVICESTATESDAY and import HttpConstants from httpretrofit.

These codes are used in switch cases, so they must be compile-time constants. The value should probably stay 45, so the behaviour does not change. That value still needs checking against where the presenter issues the request. The other files map 46, 55, 72, 113 and 120 to their named codes in the same way. A test should confirm that a statistics reply still reaches the parsing branch and that other types are still ignored.